ConfigFactory, which builds a StoreBufferApi from a cast store, is typed against the unclear names wb.b_2 and ce.a_2. It should implement Dagger's Factory contract and take a standard javax.inject Provider, so it fits the injection graph and reads clearly, matching the other factories in the codebase.

Today ConfigFactory implements wb.b_2 and keeps a ce.a_2 field. Its constructor and static create both take a ce.a_2, and get() casts the provider's result to CastStore before passing it to the value-taking create. It is unclear what wb.b_2 and ce.a_2 are. They are probably Dagger's Factory and the standard Provider under other names. The other generated factories, such as SessionFactory, StringKeyFactory and ProviderPairFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one behind would make callers handle two provider types.

I only change the declared types: the implemented interface, the field, the constructor parameter and the create(Provider) parameter. I leave get() and the cast to CastStore alone. I keep the raw types because that is how most of the sibling factories are written. Whatever builds ConfigFactory must now pass a javax.inject.Provider, so the call sites need a look. A test should check that get() asks the provider for a fresh value on every call and builds the store from that CastStore.